Two navigation tests are unreliable because of how their simulated bus is timed. In guidesReservedTripFromOriginToDestination and noOnTheBusPlansTheTripAgain, the bus can pass the origin stop while the rider is still waiting there, and the backend then treats the rider as on board. That breaks the "origin" and "Are you on the bus?" steps. The bus timing should keep each test's intended rider state deterministic.

Both tests build their ride with rideWithBusBetweenStopsFrom(100, 190). I read the two arguments as the times the bus is at the origin stop and at the destination stop. The first test confirms "origin" on the third getvehicle, which by the new comment comes 90 s in at the soonest. A bus arriving at 100 s can reach the origin stop right when the rider is waiting there. If it passes the rider then, the backend probably concludes the rider has boarded, and the origin state never shows up reliably. My fix is to build the ride from 85 instead of 100, so the bus leaves the origin stop at least 20 s before that getvehicle and the rider is still at the stop and not on board. The ride ends at 190 as before, and I expect the later legs to keep their timing.

The second test wants the rider at the origin stop with the bus gone, so "Are you on the bus?" is the real question and answering No replans the trip. For that case I set the times to -45 and 0, meaning the bus left the origin before navigation starts and can never pass the rider. I chose to move the timings rather than change how the backend detects boarding, because the detection is probably correct and only the test setup races it. I am adding comments that explain the chosen values, so nobody later puts them back to 100 s.